The error translation in ApiService breaks in two ways. First, a redirect or an HTML login page is only recognized when the Location or Content-Type header name has exact capitalization and the content type is exactly "text/html". So servers that send lowercase headers or "text/html; charset=..." are not reported as authorization redirects. Second, when a network exception has no message, the error handler itself throws a NullPointerException. Users then get a crash instead of a meaningful error. The handler should tolerate both cases and map them to the right errors.

Right now, on a 301/302 response the handler loops over the headers and throws AuthorizationRedirectException only if a header name equals "Location" exactly. On a ConversionException it checks for a header named exactly "Content-Type" whose value equals exactly "text/html". HTTP header names are case-insensitive, and content types commonly carry a charset parameter. So a login page served as "text/html; charset=utf-8", or with a lowercase "content-type", slips past and probably surfaces as a raw conversion failure.

The cause-based branches call cause.getMessage().equals(...) or .startsWith(...) directly. Exceptions often have a null message, and then the handler throws an NPE while it is translating the original error. For the exact-match checks, I flip the comparison to "Canceled".equals(cause.getMessage()) and "Socket closed".equals(...), which is null-tolerant without extra guards. The startsWith checks have no constant-first form, so they need an explicit null check. I compare header names with "Location".equalsIgnoreCase(...) and "Content-Type".equalsIgnoreCase(...), constant first, so a null name can't throw either. For the content type I use a null check plus startsWith("text/html"), rather than parsing the media type properly; that is enough to accept parameters. It is case-sensitive on the value, which I accept for now.

Tests should check these cases. A 302 with a lowercase "location" header raises AuthorizationRedirectException. A ConversionException with "text/html; charset=utf-8" does the same. IOException and SocketException causes with null messages reach the later branches instead of throwing an NPE. The existing "Canceled" and "Socket closed" messages still map to UserCancelledException.